The assistant home screen's "how can I help you" headline lambda is typed against an unclear scope type called `blr` and pads against `Modifier.Companion_2`. Neither matches the Compose API the rest of the module is moving to, so the file does not line up with its callers and is hard to read or check. The lambda's receiver should be the real Compose animation scope, `AnimatedVisibilityScope`, and it should use the standard `Modifier.Companion`. The headline itself must render exactly as it does now: same string, same 16 dp padding value, same headlineLarge style.

Today `lambda__409687627$lambda$0` takes a `blr` receiver, checks it for null, and emits a `TextKt.Text_Nvy7gAk` call. That call passes the how_can_i_help_you string, a modifier built from `ckh.l(Modifier.Companion_2)` and wrapped by `cjk.I` with a 16 dp value, the headlineLarge typography, and the usual trailing flag integers. The static `_lambda$_409687627` is created once through `composableLambdaInstance` with key -409687627. `getLambda$_409687627$core` returns that same instance, typed as `Function3<blr, Composer, Integer, Unit>`.

The problem is the names, not the behaviour. `blr` is not a recognisable type. I read this lambda as animated content, so its receiver should be `AnimatedVisibilityScope` from androidx.compose.animation. `Modifier.Companion_2` should be `Modifier.Companion`. Sibling files are getting the same treatment, with `Companion_2` becoming `Companion` and helpers moving to their androidx names. I change only what is wrong here: the import, the parameter type, the generic types on the field and the getter, and the modifier companion.

I leave `cjk.I`, `ckh.l`, `Dp.constructor_impl` and `TextKt.Text_Nvy7gAk` alone. None of these affects the receiver type, and changing them would widen the work without need. I also keep the flag integers 48, 0 and 131068 exactly as they are. They encode the argument list, and that list does not change. The parameter is still named `lazyItemScope`, which no longer fits the new type. I keep the name for now so the edit stays narrow, but it deserves a later rename. The int argument stays unread, as the comment says.

Every caller of `getLambda$_409687627$core` probably expects `Function3<blr, ...>` today. Those call sites still need a look, so they pass or accept `AnimatedVisibilityScope` consistently. The same goes for `ComposableSingletons$AssistantHomeScreenKt$$ExternalSyntheticLambda0`, whose invoke must forward the new type. A test should pin down four things: the getter returns the same instance on repeated calls, the composable key stays -409687627, and a null receiver still fails the parameter check. The last is that the headline still shows the how_can_i_help_you text in headlineLarge with the 16 dp padding.